On a server cluster, `queryRepos -member <name>` still lists every client cluster in the repository, in both the text and the `-json` output. It should list only the member that was named, so that one client can be checked without sorting through the others.

A related problem affects commands run from a node where MGMTDB is not running. When such a command takes a `-clientDataFile`, the file it writes does not come back to the caller. When a forwarded command names no file at all, it should not try to copy anything back.

Tests should cover all of this.

On a server, queryRepos in Mgmtca takes the cluster names from pdbMap and removes the server cluster, because that one goes in the header. It then prints whatever is left. The clientCluster given by -member is never used to narrow that list on a server, so naming a member changes nothing. The class-level setup in ServerReposTest builds only one repository, for mc1. With a single member, a filter that does nothing looks exactly like one that works, so the existing assertions ("has 1 Client Clusters", "client_cluster_count":1) could never catch this.

The fix belongs where the list is built, before the branch between JSON and legacy output. When isServerCluster is true and clientCluster is not null, I keep only that member's name using retainAll with a single-element list. Filtering the list once means both formats and the client-count line draw on the same narrowed data. The alternative is to skip the other members while printing, but then each output path would need the same check and the count could disagree with the rows. I still need to look at what happens when the named member has no repository: retainAll would leave an empty list, and I should check whether an earlier check already reports that case.

For the tests, the setup also runs createRepos for mc2 with mc2.xml from State.home(). The unfiltered assertions then expect two client clusters. The text test runs queryRepos -member mc2 and expects "has 1 Client Clusters", a line starting with mc2, and no line for mc1. The JSON test asks for mc1 with -member and checks that mc2's cluster_name is absent. Checking for absence is the real point here, because finding the named member alone would have passed before the fix too.

The forwarding path in MgmtUtil handles only -wrap and -manifest when it copies a local file to the MGMTDB node. -clientDataFile is not handled, so a createRepos started from another node writes its data file on the remote side, and the caller never gets it. I am adding -clientDataFile to that check. The copy back to the caller and the removal of the temporary file currently run every time, even when wrapFileLocation is empty. I am moving both under a guard so they run only when a file was named. MgmtcaStartTest covers both sides of this: a forwarded createRepos must bring mc1 back into the data file, and a forwarded unplugRepos with no data file must still succeed.

While adding to this class I am also covering createGIMRContainer with -storageDiskGroup +DATA on a separate home set to storage.type=ASM. The test checks that _MGMTDB lands under standin/asm/DATA and that queryRepos then reports DEPLOYED:YES. The existing test for custom parameters already ends with the same DEPLOYED:YES check.